Exhaustive-branch failures across the codebase throw our own BindingException, from two separate packages, instead of the standard Kotlin exception for an unmatched when branch. The wanted outcome is one consistent, standard exception type for "no branch matched", so handlers and crash reports recognise it uniformly.

In VastUtils, two fallthrough paths throw BindingException today. One is a creative resource that is not an IframeResource, reached after the other subtypes are checked. The other sits at the end of the error-mapping method, when a failure matches none of the constants. Neither is a binding problem. Each is really an exhaustive when with no matching branch, and kotlin.NoWhenBranchMatchedException names exactly that. So I swap the import and both throw sites here rather than create a new project exception or return a default value. Returning a default would quietly change behaviour that callers may rely on.

The same swap applies in the other classes with this pattern, some importing from exceptions and some from errors. ServiceConnectionManager also uses the type for its "Failed to bind to the service." failure, so that needs a look. The comments that still say BindingException need updating. A test should pin that an unknown resource subtype and an unmapped failure each throw NoWhenBranchMatchedException.